The registration and colouring code in RegHandle is hard to read. Local variables, parameters and helpers carry unclear or misspelled names that say nothing about their role. The item-colour handler also shares its name with the block-colour handler, so the two are easy to confuse. Give these things plain, descriptive names, so a reader can tell what each helper does and which handler serves blocks and which serves items. Registration, tinting and every colour value must behave exactly as they do now. The existing colour tests must still pass.

Today RegHandle builds the coloured sets in three places. genColouredFlowerSet, genColouredGTCSet and genColouredBLockSet each make sixteen blocks, one per dye id, gather them into a list named blooks, and store that list in blockMap under the set id. The flower and glazed sets put each block and its BlockItem into blockList and itemList themselves. The plain block set goes through a private helper called qwrap, which adds the block, adds a BlockItem built by another helper called itemhack, and returns the block. Tinting is done by colslpper. It returns the dye colour for tint indexes 0 and 1, an inverted and desaturated colour for 2, a fully inverted colour for 3, and 0 for anything else or for blocks that are not InColid.

Nothing here is broken. The problem is that the names hide what the code does. "blooks", "blook", "blooken", "colbl", "tabo", "qwrap", "itemhack" and "colslpper" do not say what they are, so a reader has to trace each one to learn its meaning. There is also a real trap. Both colour subscribers are named registerBlockColors: one takes ColorHandlerEvent.Block and the other ColorHandlerEvent.Item. The overload compiles, but it reads as if items register block colours. I'll rename the Item one to registerItemColors. Subscription is keyed on the event parameter type rather than the method name, so this should not change dispatch, though I'll confirm both handlers still fire.

For the new names I'll choose ones that describe each helper's job. qwrap becomes addWithItem, because it adds a block together with its item. itemhack becomes newBlockItem, because all it does is build a BlockItem that carries the block's registry name. colslpper becomes tintColour. The local list becomes blocks, the cast InColid becomes dyed, and the parameters become block and tab. I'll also update the comments that mention qwrap so they name addWithItem. I'm leaving InColid, getColid and getEumFromNumericId alone even though they read oddly. They are probably defined elsewhere and used more widely, and renaming them would spread this change well past this file's tidy-up. genColouredBLockSet's odd capital L also stays for now, since the set generators may be called from elsewhere and that would need a look first.

The point that matters most is that behaviour stays the same. Each block still gets exactly one BlockItem. The order of entries in blockList and itemList does not change. The tint branches keep the same comparisons and arithmetic. The only difference is which identifier the values come from. newBlockItem still depends on the block already having its registry name, which DyeableBlock sets in its constructor, so that precondition holds as before. The item handler still returns 0 when the stack does not resolve to a block.

tintColour stays protected static, because the test class calls it directly. BlockDyeTest currently asserts that colslpper returns 0 for a stone block at tint index 0. That call must change to tintColour or the test will not compile. Other callers of the old private helpers cannot exist, since those helpers are private. colslpper is protected, though, so I'll search the project for any other reference before renaming it.

The existing tests already pin down what I need. The block-colour assertions for the red block at indexes 2 and 3 give exact values (0xFFC3D8D9 and 0xFF4FD1D9). Index 4 returns 0, and so does the direct call on a block that is not InColid. If those all still pass after the rename, the tint logic is intact. It would help to add an assertion that the item colour for a dyed block's item matches the block colour at the same index. That would show the renamed item handler is still registered and still resolves stacks to their blocks.